Revoking a message from a chat no longer lines up with the IM service. The revoke calls for one-to-one and group chats, including the variants that take a callback, still hand over the message id as raw bytes. The service's revoke requests probably now expect the id as a string. Recalling a single message or a group message should work again against the service as it is now. The same message should be targeted as before, and the position bookkeeping used to update the list should be kept.

There are four revoke entry points in the presenter: `recollOneMsg`, `recollGroupOneMsg`, `revokeGroupOneMsg` and `cehuiOneMsg`. Each stores `revokeSingMsgPosition` and then calls `revokeRequest` or `revokeGroupRequest` on `YueyunClient.getImService()`, passing `getMsgIdFullBytes()` straight through. The service side has probably moved to a string message id, so these call sites no longer match. Elsewhere in the project, `getSelfId` results are also being adapted to a different type at the call site. That looks like the same round of SDK signature changes, but I should check the service interface to confirm it.

The smallest fix is to convert at each call site with `new String(message.getMsgIdFullBytes())` and leave everything else alone. That means the callbacks, the chat id argument and the stored position. I could add a string-id getter on `ImMessage` instead. That touches a shared entity for what is really a caller adaptation, so I'll keep the change local to these four calls.

Edge cases:
- `new String(byte[])` decodes with the platform default charset. On Android that is normally UTF-8, so the result should match if the id bytes were produced from UTF-8 text. That assumption still needs a look.
- If `getMsgIdFullBytes()` can return null, the constructor throws where the old code would have passed null through. It's worth checking whether any message can reach these paths without a full id.

A test should pin down that each of the four methods calls the matching service method with a string equal to the decoded id bytes and the unchanged chat id. It should also check that `revokeSingMsgPosition` is set before the request goes out.